Saving a page as a PNG and PDF goes wrong in a few ways. A name like "pngs" that merely contains the letters "png" is saved without a ".png" ending. A name typed as "scan.png" gives a PDF whose name does not match the picture. When Pictures cannot take a new file or the PNG cannot be written, the app either breaks or acts as if the save worked. Names should behave predictably, and failed saves should be reported as failures while the screen stays put.

Today the PNG-saving method in PdfActivity keeps the typed name unchanged whenever it contains "png" anywhere, so "pngs" never gets its ".png". The PDF step then uses ScannerConstants.imageFileName raw, so "scan.png" gives a PDF named after "scan.png" rather than "scan.pdf". I will test for a ".png" ending instead and strip that ending before naming the PDF, so the picture and the PDF share one base name. A name like "v1.2" keeps its dot and becomes "v1.2.png" and its matching PDF; OpenActivity's test should pin that. On the failure side, the save swallows exceptions and ignores compress's boolean, yet it still returns the Pictures path, and callers only check that result for emptiness. I will return "" both when compress reports false and when an exception is caught, so callers treat it as a failure. Separately, the add-picture button passes Uri.fromFile(photoFile) even when creating the file failed and photoFile is null, so I only add EXTRA_OUTPUT when a file exists. The gallery cursor code also needs a look for nulls.

For tests, a shared helper in TestSupport can block Pictures by putting a plain file in its place. With that in place, the picker should still launch ACTION_PICK. Making "locked.png" a directory then forces the write to fail, and the test should check that no "locked.pdf" appears and nothing further starts. The same tests apply to MainPdfActivity and OpenActivity, which probably share this path. In PdfActivityTest I pin "scan.png" and "pngs" each producing one PNG and a matching one-page PDF.